Several Robolectric test classes each look up the address field and a button on MainActivity by hand to type an address and press connect or find. This repeats code across tests. Typing-and-pressing should be written once and shared by every test that drives the setup screen.

In BridgeTest, the connect step finds the EditText by R.id.address, sets the text to the loopback address with the ServerSocket's local port, then finds connect_button as a View and calls performClick. RegisterStart does the same with the typed system property, and it also keeps its own address reference for the final println. StartTest already has private extensions for this, a MainActivity.address getter and press(button, typed), but they are scoped to that class. I move both into the shared test helper file next to launch, session and settle, as public MainActivity extensions. Then BridgeTest's two lines become one press(R.id.connect_button, ...) call, and its View and EditText imports go.

Moving the helpers unchanged keeps their behaviour. Text is only set when typed is non-null, so RegisterStart's "find" branch still clicks without touching the field. StartTest has to drop its private copies, or they would shadow the shared ones. RegisterStart reads a.address.text for its printout. No test behaviour changes, so the existing assertions are the check: BridgeTest still waits on loadedUri and on the bridge port accepting a connection.